The fields on the PK info card's binding have names that do not match what the views show. Code that fills the card appears to write the host score into a "title", the guest score into a "score", the guest's nickname into a "time" field, and the countdown into a "right name" field. This is confusing to read and easy to get wrong when editing the PK info show view, the PK info dialog or their tests. Each field should be named for what it actually displays, and what users see on the card must stay exactly the same.

Right now the PK info show view fills the card like this. The host score goes into tvTitle and the guest score into tvScore. The guest nickname is set on tvTime. The countdown text "剩余: %02d:%02d" is written to tvRightName, and tvRightName is hidden in show() and again when the result shows. The dialog uses the same fields for the nickname and the scores, and the test in CreatePKActivityTest reads the scores back from tvTitle and tvScore. All of this works. The problem is only that the names describe the wrong views, so every line looks like a bug.

The binding constructor takes the text views by position: tvTitle, tvLeftName, tvRightName, tvScore, tvTime. I want to keep each position and only rename the fields so they describe their roles. Position one becomes tvLeftScore, position three tvTime, position four tvRightScore and position five tvRightName. Each slot still holds the same view object, so nothing on screen moves. I also considered simply swapping which field each call site uses while keeping the old names. I dropped that because the names would still be misleading.

Once the fields are renamed, every call site has to follow. In the show view, the two calls that hide the countdown, plus its setText and setVisibility, move to tvTime. The guest nickname moves to tvRightName, and the two scores move to tvLeftScore and tvRightScore. The dialog gets the same nickname and score updates. The test assertions switch to tvLeftScore and tvRightScore. I still need to check the code that builds the binding and passes views to this constructor, and the layout ids behind it. If the ids are renamed too, that code probably has to keep passing the same view in each position.

The behavior to protect is unchanged. The countdown is still hidden in show() and when the result appears, and shown only while it ticks. The scores still land where the test expects: "1" for the blue host side and "0" for the guest. No winner icons show while the PK is running. The existing test already pins the scores. A check that the guest nickname appears in tvRightName would be worth adding.